The settings screens no longer build after the user-activities database call and the settings model were updated elsewhere. Clearing the cache must still delete the current user's stored activities, and saved settings must keep the "hide start and end" preference, so both paths need to work again.

Clearing the cache calls SportsDetailCacheManager().clear(), then passes UserIdentity().getUserId() straight to sportActivityDao.deleteOldActivitiesForUser. That DAO method now takes a Long, and getUserId() probably returns some other type, perhaps a String or Int, so the call no longer matches. I'll convert at the call site with toLong() and leave UserIdentity alone, because other callers probably rely on its current type. If the id is a String, toLong() throws on a non-numeric or empty value, such as when no user is logged in. I still need to check what getUserId() returns in that case. AccountSettingViewModel has the same call and gets the same conversion.

Separately, the settings object built from settingVer2 now names its parameter hideStartAndEnd instead of isHideStartAndEnd. I'll rename the named argument and keep reading settingVer2.isHideStartAndEnd, so the value itself does not change. Tests should check that clearing deletes activities for the right numeric user id, and that the hide flag survives the mapping with both true and false.